On the map screen, the weather radar overlay does not refresh when the user pans or zooms. It keeps showing whatever it loaded first, so it drifts out of step with the visible area. The radar should reload whenever the camera comes to rest, while marker clustering and marker clicks keep working as they do now.

Right now setUpClusterer hands the single reused ClusterManager straight to gMap.setOnCameraIdleListener, so re-clustering is the only thing that runs when the camera settles. GoogleMap accepts just one camera-idle listener, and a second setOnCameraIdleListener call would replace the clusterer. That is why radar reload logic cannot be given its own listener. Instead I'll pass a lambda that first calls clusterManager?.onCameraIdle(), so clustering keeps its current behaviour, and then runs CameraIdleListener(this).onCameraIdle() to reload the radar. That class still needs checking to confirm it handles a fragment reference the way I expect.

Making a new CameraIdleListener on every idle event is cheap, but it should probably not hold state it expects to keep between calls. I need to check that. The info-window and marker-click wiring stays the same, and I'll update the KDoc to mention the radar reload. A test should confirm that after the camera goes idle, clustering still updates and the radar load is triggered.